The response beans, such as RelativeDetailTipsBean and its nested ResultBodyBean and KindlReminderBean, expose public setters that app code has no reason to call. They only hold data parsed from server responses. They should be read-only to callers, so that parsed results cannot be changed after the fact and the classes stay smaller.

RelativeDetailTipsBean extends BaseBean and holds a resultBody. That body holds a kindlReminder with content, font_color and font_size. Every field has both a getter and a public setter. The setters look like boilerplate from a JSON-to-bean generator. Callers only read these values after parsing, so the setters just widen the mutable surface. I'll drop every setter and keep the getters untouched. The same cleanup applies across the sibling beans: HSerRefundProcessBean, UserQRCodeBean, BalanceBean, the FamilyRelative* beans, HSerCancelOrderReasonBean, HSerTipsBean and FPageCityListBean.

The main risk is deserialization. If the JSON library fills objects through setters instead of setting fields directly, these beans would silently come back empty. That needs checking. Gson writes fields by reflection, which would be fine, but I should confirm which parser is used. I also need to search for any remaining set* calls on these classes, for example in tests or mock data, because they would stop compiling. A test should parse a sample response and assert that getContent, getFont_color and getFont_size return the expected values.